The auth model classes call helpers with unreadable names like g.e.a.a.d.q.f.a, which hides what they do. In ProviderInfo, the proto-to-model mapping should name the string helper plainly. That lets readers see how empty strings are treated without digging elsewhere.

ProviderInfo.zza casts the message to ProviderProto and passes each string through g.e.a.a.d.q.f.a. Only providerId and federatedId get assigned, and lastSignIn is copied straight across. The calls on localId, email, displayName and photoUrl have their results thrown away, as the comment already says. The helper's name tells a reader nothing. I'm switching these calls to Strings.emptyToNull from com.google.android.gms.common.util, which is the behaviour the mapping relies on: an empty string turns into null. The swap has to be one-for-one. I'm keeping the discarded calls rather than deleting them, so call order and behaviour stay exactly as they are, and the existing comment still holds. I'm doing the same in ProfileSnapshot, and I'm moving the parcelable classes to AbstractSafeParcelable, SafeParcelWriter and SafeParcelReader.

I still need to check that Strings.emptyToNull matches the old helper in every case, including null input. A test should pin three things. An empty providerId or federatedId becomes null. A non-empty value passes through unchanged. lastSignIn is copied as it is.